The gift-code callback and its sibling callbacks use OkHttp types and members under unclear short names such as `ah`, `f`, `g()` and a second `f()`. This makes the failure path's error-text handling hard to read and review. They should use OkHttp's real `Response` and `Call` types and the body-reading calls, with behaviour kept the same.

Today GameGiftCodeCallback imports `okhttp3.ah` and `okhttp3.f` and uses them as the response and call types in its onSuccess and onFailure overrides. In onFailure it starts with the `net_error_tips` string as a fallback. If a response is present, it replaces that text with `response.g().f()`. If that throws an IOException, it logs a warning with trace only when AppLogger has debug enabled. Reading the code, `g()` is probably the body accessor and `f()` probably reads it as a string. Nothing about the behaviour is wrong; the names just hide what happens.

I will switch the imports to `okhttp3.Response` and `okhttp3.Call`, change the override signatures to match, and read the error text with `response.body().string()`. The fallback string, the null check, the direct `getData().getCode()` on success and the debug-gated logging all stay as they are. The overrides only compile if the base class `com.lzy.okcallback.b` declares the same parameter types. So the other callbacks that extend it, and anonymous JsonCallback users like the one in EditLabelActivity, have to move together. That includes accessors like `response.d()`, which becomes `message()`. A test should check that a failure with an unreadable body still shows the default error text.